Several data-binding item classes, including the similar-photo item binding, accept and announce their variable through hard-coded numeric ids such as 7. If the project's variable id numbering shifts, binding calls silently miss and views stop updating. Ids should stay correct whenever the numbering changes.

Right now setVariable in ItemSimilarPhotoBindingImpl only accepts a variableId equal to the literal 7, casts the value to String and calls setPhotoTitle. That setter sets dirty bit 0x1, calls notifyPropertyChanged(7) and requests a rebind. Callers such as adapters probably pass the id from the project's BR class, so if a variable is added or renamed and the numbering moves, the literal no longer matches. setVariable then returns false and the image URL never reaches BindingAdapterKt.loadImg. I will compare against BR.url in both places, importing com.talrivel.scanread.BR. Swapping in a different number would break again on the next change. It is unclear why the field is called photoTitle while the variable is url. I am keeping the setter name and the existing behaviour.

The other binding impls need the same fix: the pay, product, photo-source and document items use BR.item. The rest use BR.privacyTitle, BR.viewModel and BR.categoryItem. The remaining binding classes still need a check, and the comments that quote literal ids such as "variable id 7" go stale. Any other id must still return false, and a value that is not a String still throws ClassCastException. A test should show that setVariable(BR.url, value) returns true and fires notifyPropertyChanged with BR.url, and that an unrelated id returns false.